Many header and home views launch the search screen with a hard-coded request code of 99, copied in several places. The code should be defined once, where the main activity that receives the results can rely on it. That keeps the launchers and the result handler in agreement when the value changes.

In HeaderNavigationView's search click path, findActivity() returns an activity, and that activity launches SearchActivity via startActivityForResult with a literal 99. If no activity is found, the view falls back to a plain startActivity with FLAG_ACTIVITY_NEW_TASK, and no result comes back. The same literal 99 appears in HomeHeaderView, HomeContentsView, MainSearchHeaderView, WebSearchHeaderLayout and CommWebHeaderView. The onActivityResult side probably matches against that number too, so changing the value in one place would quietly break the others.

I'll refer to a single constant on CommMainBaseActivity, SEARCH_REQUEST_CODE, and import it into every launcher. I won't keep a separate constant in each view, because the main activity is the one that consumes the result. The value should stay 99 so the existing result handling keeps working. That still needs a check where the constant is declared. WebSearchHeaderLayout's comment notes that all four branches share one code, and this change doesn't fix that. A test should confirm that the search launch from each header uses the shared code, and that the no-activity fallback is unaffected.